The unbind-device action in the cat-eye common settings screen calls a confirmation-dialog helper under a name that no longer matches the CommonDialogs API. The screen should keep showing its "I understand" checkbox confirmation before unbinding, and the project must compile again.

Tapping tv_unbind_device currently calls CommonDialogs.showCheckConfirmDialog. It passes a title, a hint formatted with the device name, a checkbox label, cancel and confirm labels, two green colors, a false flag and an OnCheckConfirmListener. In onPositiveClick that listener calls handleUnbindDevice. Several sibling screens are being moved to renamed helpers at the same time, for example camera API calls and the keyboard-hide utility. So this helper probably goes by showCheckBoxDialog now, and this call site has to follow. I will switch only the method name and keep every argument and the listener type.

I should check that showCheckBoxDialog takes this exact parameter order, including the two color resources and the boolean. I also need to confirm that OnCheckConfirmListener is still the callback type it expects. If the signature differs, a plain rename is wrong. A test should show that the dialog still appears and that confirming still calls handleUnbindDevice.